The native ad presenter depends on a resource-loading helper that the project does not reliably provide, and it treats the call-to-action button lookup as possibly null. It should build against the standard AndroidX resource utilities and require that the ad layout has a CTA button.

Right now NativeAdPresenter imports ResourceLoader from a resources package and uses that name inside its button styling. I want to move to androidx.core's ResourcesCompat, which offers the theme-aware color, drawable and font lookups that styling code usually needs. Importing it under the alias ResourceLoader leaves every call site in the file unchanged. Renaming each call would be the alternative, but it touches more lines for no gain. I still need to check that each ResourceLoader call in the file matches one of ResourcesCompat's static method signatures, because an alias only fixes the name.

The CTA comes from findViewById on an inflated NativeAdView, so Kotlin gives it a platform type. I am adding a non-null assertion so a missing ad_call_to_action fails right where the view is looked up. That lookup runs before the try block, so the styling block's failure handling, which skips the remaining button steps, will not catch this failure. It needs a look that every layoutId passed in really contains that id. A test should inflate each ad layout and confirm the CTA resolves and the styling is applied.